Only folios are saved in the app's database; their articles are not. After a restart the library loads each folio from the database, but with no articles, so the folio opens with an empty reading order and table of contents. It also loses which saved article the reader was on, along with the titles and trust flags. Folios should come back from the database with their articles in the same order, each keeping its id, title and trusted flag. Articles of a folio removed from the library, for example on sign-out, should not stay behind in the database.

Today LibraryModel loads folios with getDao().queryForAll() and puts them into its SignalingHashMap by id, using an ObjectFactory that builds each Folio with the library's _key. Its persist() goes over a clone of the folios and calls createOrUpdate on the folio Dao, so only the folio row is written. Article is a plain object with final fields and no table, so nothing about a folio's parts outlives the process. That is why a folio reloaded after a restart has no articles.

I am making Article a table of its own, "articles", with an indexed folioId column plus a position column. A serialized list column on the folio is the other option, but a separate table lets sign-out delete a folio's articles with one query. Saving all of a folio's articles belongs with the folio, so persist() here will call folio.persist() for each folio and stop using the Dao directly. I expect Folio.persist() to write its own row and then call Article.persist(folioId, parts), which deletes the old rows before inserting the list again in order. I still need to check Folio's side and the unpersist path used on sign-out. On load I query the articles of each folio, filtered by folioId with a SelectArg and ordered by position ascending, and add them with folio.addPart(_key, article). Only after that does the folio go into the map, so listeners never see a folio without its articles.

Articles loaded from the database have to carry the library's key the same way folios do. So getDao() will also set up _articleDao with an ObjectFactory that returns new Article(_key, null, null, false), and ORMLite fills in the fields afterwards. FolioPart's _id stops being final and maps to a "partId" column. Article's title and trust stop being final too. One edge case is ordering: getDao() must run before the loop uses _articleDao. The loop calls getDao() first, so that holds. A folio with no saved articles simply comes back empty.

Tests should cover two things. First, after sign-out only the kept folio's article is left, so the article count is 1. Second, after a real restart, a folio opened by id shows its saved articles: a table of contents with 2 entries, the "Story" title, the trusted flag, and the article id that was being read.